The loader tasks in these activities keep their parsed results in a field named `countries` and the parser in a local named `newsJsonParser`. Neither name fits the user, follower, message and image data being loaded, which misleads anyone reading the code. The names should describe what the variables actually hold.

In this activity's loader task, the `countries` field starts as null. `doInBackground` builds a `GetFollowersUsers` instance called `newsJsonParser`, calls its `parse` on `jObject` inside a try, and returns `countries`. The names look copied from an unrelated country or news sample. They say nothing about the follower rows this code produces. I'll rename the field to `rows` and the local to `parser`. Those names are neutral, so the same pair fits every sibling task whatever parser class it uses: `GetDefaultImageInfo`, `GetMessage`, `GetUserInfoJSONParser`.

This is purely a rename and behaviour must not move. The initial value stays null, the exception handling stays the same, and the same reference is returned, so whatever onPostExecute does with a null result still holds. Every reference in code has to change together or the build breaks, and comments that mention `countries` in other files should change with them. No new test is needed beyond confirming that it compiles and that the lists still load the same way.